The recomposition lambdas in PreviewContent, and in similar content classes elsewhere, reach straight into Compose runtime internals. They call RecomposeScopeImplKt.updateChangedFlags to build the changed flags and return kotlin.Unit.INSTANCE. That ties every one of these classes to those specific runtime symbols. We want the classes to get their changed flags and their unit return value through the project's own helpers, so these call sites are less coupled to runtime internals. Behavior must not change.

PreviewContent.invoke switches on mode. Modes 0 and 1 call Content.buildPreview, and mode 2 and every other value call ComposeContent.buildPreviewLayout. Each branch casts the composer, touches changedArg, builds its flags with RecomposeScopeImplKt.updateChangedFlags(1), and returns a shared Unit.INSTANCE local. The issue is only the direct dependency on those two runtime symbols; the dispatch itself is fine. My plan is to route the flag update through ChangedFlags.update and take the unit from UnitValue.INSTANCE. The local stays typed as Unit, so UnitValue.INSTANCE probably needs to be assignment-compatible with Unit, and I still need to confirm that. I won't restructure the switch or merge the duplicated branches. Keeping the edit mechanical makes it easy to review next to the matching edits in GallerySection, CanvasSlotContent, ContinuationAction and the others.

The argument to the update stays the constant 1, and the mode-to-call mapping stays exactly the same. Some sibling classes point at ResultUtils.updateChangedFlags or ResultUtil.updateChangedFlags instead of ChangedFlags.update. Those helpers should be checked to compute the same result, or the flags will drift between classes. Any imports in this file that go unused afterwards should be cleaned up. A test should invoke each mode, including a value above 2, with a stub composer. It should assert that the right build function is called with changed flags equal to what the runtime's updateChangedFlags(1) gives, and that the returned value is the unit singleton.